Across the Android client, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since API 26 and support library 26, `findViewById` is generic and infers the target type. That makes these casts redundant. They add noise, and lint or the IDE flags every one as a redundant cast. The wanted outcome is that every such lookup in the club screens, album grid and related fragments declares its type only on the variable, with no cast, so warnings go away and the code reads cleanly. Runtime behavior must not change.

Right now this fragment builds each team card by inflating a layout and then pulling out children with casted lookups: `tvTeamName`, `tvTeamGame`, `reportList`, `memberList`, `clubReportTv`, the `time`, `match` and `report` cells in each report row, and `imgPhoto`, `memberId`, `position` and `isAuth` in each member cell. Every one of them is written as `(Type) x.findViewById(id)`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is pure redundancy and the toolchain warns about each one.

The fix is mechanical. Drop the cast and keep the declared variable type, so inference supplies the same type. That keeps each lookup's result typed exactly as before. The inferred generic still does an unchecked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same line as today. Behavior is unchanged. The other choice is to widen the variables to `View` and cast at use. That would be worse. So would suppressing the lint warning, which hides the issue rather than removing it.

Some casts must stay. The casts on `getLayoutParams()` to `ViewGroup.MarginLayoutParams` for `gameLp` and `p` are not lookups. `getLayoutParams` is not generic, so those casts are still required and I leave them alone. I also leave the null check on `team`, the header-row loop that starts at index -1, the Glide chain, and the `getAuthId() == 0` visibility check exactly as they are. Only the lookup expressions change.

The same pattern appears in sibling classes, and I clean them in the same pass so the codebase is consistent. That covers `ClubPreviewFragment.bindTeam`, which mirrors this team-card code almost line for line. It also covers `AlbumGridView.initViews`, where the lookups assign to fields and inference uses the field type, and the lookups in `UIClubWordsFragment` and `ClubDynamicFragment`. Other files probably hold more of these and still need a sweep. The precondition is that `compileSdkVersion` and the support library are at 26 or above. Otherwise the non-generic signature returns `View` and the assignments fail to compile. I should confirm that in the build config before touching anything.

No new test is really needed for this. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, opening the club creation and preview screens should render team names, report rows and member grids exactly as before, with the auth badge hidden when `authId` is 0. If any layout-inflation test already exists, it should keep passing unchanged.